Two bugs need fixing. After the app sends an SMS through its completable task, whatever is waiting on that task is never told it finished, so follow-up steps never run. Separately, when PDFs are written page by page, each page ignores the landscape setting and always comes out the same size. Each page should use A4 in the chosen orientation.

The CompletableOnSubscribe subscribe method calls CommonUtils.sendSms with the BaseActivity target and the two strings, then returns without ever signalling the emitter. Downstream subscribers therefore hang, and no completion callback runs. I will call onComplete once sendSms returns, but only when the emitter is not already disposed, so a subscriber that has already gone away is not signalled. If sendSms throws, the exception still goes up out of subscribe, and I leave that path as it is. A test should subscribe to the Completable and assert that it completes after the send.

In the per-page PDF loop, each pageDocument is created as a fresh com.lowagie.text.Document with no page size set, so it always gets the library default. Before the document goes to writePdf, I will set its size to PageSize.A4.rotate() when pdfFileWriter2.landscape is true and to PageSize.A4 otherwise. Doing it here, per page, matches how each page is already handled on its own. A test should write one landscape page and one portrait page and check the output dimensions of each.